The wrong-code login test walks through consent, the login page and the phone login screen step by step, copying the navigation the shared test host already does. I want tests to stop right after a code is requested and then enter whatever code they choose, so this flow lives in one place.

Today `loginAsNewUser` runs everything in one go. It launches the app, accepts consent, and reaches the phone login screen, throwing an AssertionError if the top activity is not `PhoneLoginActivity`. It then types the phone number and taps get-code, types `SERVER.smsCode(phone)`, submits, and runs for 1000. `wrongCodeShowsTheErrorAndStaysOnLogin` cannot use it because it must submit a wrong code. So it repeats the launch, clicks and waits by hand, and it gets none of the helper's check that the phone login screen was reached.

I'll split the helper at the point where the code has been requested. The first half becomes `requestLoginCode(phone)`, and `loginAsNewUser` calls it, then enters the real code and submits as before. I considered passing the code in as a parameter instead. That doesn't fit, because the test picks its wrong code from the real one ("1111" if the real code is "0000", else "0000"). It has to read the SMS code after the request, and stopping at the request lets it do that. The test then calls `requestLoginCode` and keeps its own code choice and assertions. It should still show the error and stay on login, and the other tests that use `loginAsNewUser` should behave as they do now.